The fragment names in the process package are crossed up. The Apps screen that lists installed apps is called ProcessFragment, and the running-process list is called AppListFragment. Rename them so each name matches what the screen shows, to keep the code readable.

AppLoadTask loads installed apps. In onPreExecute it turns on the fragment's static swipeRefresh spinner only if the field is already set. In onPostExecute it hands userApps to ProcessFragment.setProcesses, fills the PasswordDialog list, and turns the spinner off without a null check. That fragment shows apps, not processes. The process list lives in AppListFragment and is fed by ProcessLoadTask. So each name points at the other screen. I am renaming ProcessFragment to AppsFragment with setApps, and AppListFragment to ProcessListFragment with setProcesses. The refresh listener becomes AppRefreshListener so its name matches too.

This is a pure rename. The null check in onPreExecute stays, and so does the unguarded call in onPostExecute. Behaviour must not change. Every reference has to move with the names: this task, ProcessLoadTask, both branches of ProcessCommands' proMode check, MainActivity's imports and javadoc, and the Robolectric tests AppsScreenTest and AppLockTest. The existing tests should then pass unchanged apart from the renamed references, which shows the rename kept behaviour the same.